Several tests hold the app's background loads and deletes back by wiring up their own collecting list and executor override, and each repeats the same two lines. The tests should say what they mean once, through the shared test base, so that the intent reads plainly and stays consistent.

Right now StartTest's rotation scenario builds its own ArrayList of Runnables and passes scans::add to ShadowPausedAsyncTask.overrideExecutor. FoldersAndVideosTest does exactly the same thing in two delete tests. The AppTest base already sets the executor to Runnable::run in its setup, so work runs at once by default, and every test that wants to defer that work has to re-override it. I'll add a protected static deferBackgroundWork() to AppTest. It creates the list, installs later::add as the executor and returns the list, so callers keep running the held Runnables themselves, just as they do now.

I'm choosing a returning helper over a field or a toggle on the base class because the list stays local to each test. The override also still happens at the same point in each test, after the base setup has run, so behaviour doesn't change. With the helper in place, StartTest no longer needs its ShadowPausedAsyncTask and ArrayList imports. FoldersAndVideosTest drops ArrayList, and AppTest gains imports for ArrayList and List. The existing tests remain the check. They should pass unchanged, with deferred work running only when the test triggers it.